The remote home wrapper for the dealership session bean casts beanRef to EJSHome before calling remove, and the companion remote session wrapper casts every business-method result to its declared return type. These casts are redundant and make the compiler warn about unnecessary casts. Warnings are noise, and the aim is for these sample classes to compile cleanly with behaviour unchanged.

In the two remove methods of the remote home, container.preInvoke's result is already cast to EJSStatelessIMSJavaRDSDealershipSessionHomeBean_0d2af1b1 and stored in beanRef. The code then casts beanRef a second time, to EJSHome, to call remove(primKey) and remove(handle). Since the compiler reports that second cast as unnecessary, the bean type is probably an EJSHome subtype that already exposes both remove overloads. I'm dropping the extra cast and calling beanRef.remove directly. Once nothing else uses the EJSHome import, I remove it too, or it becomes an unused-import warning. The cast on the preInvoke result stays, because preInvoke's return type requires it.

The sibling session wrapper gets the same treatment. Results such as AcceptOrderOutput and the FindCarOutput[] arrays are cast to the type the bean method already returns, so those casts come out as well. Overload resolution and exception handling stay the same. A check only needs to confirm that both classes compile without these warnings and that the remove paths still reach the home bean.